Loading the bundled SQLite catalogue into Realm has several problems. The language ID stored for each service parameter translation depends on the device locale: on Arabic devices it comes from the language column, but elsewhere it comes from the placeholder-text column, so non-Arabic users get wrong translation data. A failed load is swallowed silently, with nothing logged to explain it. Realm instances opened during the load are never released, and a load that fails can leave a transaction open. The catalogue should load the same data on every locale, report failures in the log, and release its Realm resources afterwards.

In the service parameter translation loader, setLanguageID takes cursor column 1 when Locale.getDefault() reports "ar" and column 2 otherwise. Column 2 is the same column that setParameterHolder reads as a string, so on any non-Arabic device the language ID is read from placeholder text. The stored data should not depend on the device locale at all; filtering by language belongs to whoever reads the rows. So I always read column 1 and drop the Locale import. The test gets an assertion that the first translation's getLanguageID equals the expected languageID, which pins this down for any device locale.

The constructor's catch block only copies ex.getMessage() into an unused local, so a failed load leaves no trace. I add a Log.e call with the exception so the stack trace is kept. In the finally block, after dbh.close(), I close the load's realm when it is not null. If the load throws between beginTransaction and commitTransaction, the transaction stays open, and closing the last instance cancels it. That is simpler than adding a separate rollback branch. The loaders for services, service categories, news and directory entries each take their own Realm instance and never give it back. I close it at the end of each try block. Closing the loader's own instance leaves the load's instance open, which the comment notes. These closes sit only on the normal path; I am not changing what happens when one of those loaders throws.

Two fixes go into the database helper alongside this. createDataBase returns after the nested call, because that call already copies, opens and loads the file and should not run again. The cursor the helper reads is now closed once it has been read.